The run-deletion dialog's confirm button, along with other dialog and menu content classes, is implemented as a class that subclasses a @Composable function type. Whatever wraps it in a ComposableLambdaImpl invokes it in the compiled form, passing a Composer and a changed-flags Int. The button needs to work when invoked that way, so confirming actually deletes the run and dismisses the dialog.

RunDialogConfirmButton currently implements a @Composable () -> Unit and overrides a @Composable invoke(). The caller, G0.b_2, hands the instance to a ComposableLambdaImpl, and that calls it in the compiled form, with a Composer and an Int for the changed flags. So the zero-argument override doesn't match what is actually invoked. I can't rely on the compiler's lowering of a composable function-type supertype for a hand-written class. I'll make the class implement (Composer, Int) -> Unit explicitly and override invoke(composer, changedFlags).

The body itself stays the same. It is still a TextButton whose onClick calls activity.listViewModel.deleteRun(runId) when runId is non-null, and then calls dismiss. I run that body through composeWith(composer, changedFlags) so it executes as composable content on the passed composer. I call the parameter changedFlags because the class already has a `changed` property. The sibling content classes need the same conversion. Callers that invoke these classes directly, such as DallaviaEventContent, must pass currentComposer and 0. A test should open the dialog, tap confirm, and check both paths: with a non-null runId, deleteRun is called and the dialog dismisses; with a null runId, the dialog only dismisses.